The Wuhan ticket fragment crashes when its view is destroyed before it was ever lazily loaded. onDestroyView always unregisters the Bluetooth state receiver, and Android throws IllegalArgumentException if that receiver was never registered. Leaving the page, or tearing down the view, must not crash, whether or not the page was shown first.

Right now the receiver for BluetoothAdapter.ACTION_STATE_CHANGED is registered on activity only in the lazy-load path, the one that runs when the page is first shown. onDestroyView calls activity.unregisterReceiver(bluetoothReceiver) unconditionally. The old comment even admits that unregistering throws IllegalArgumentException if the register call never ran. So any fragment that is created but never made visible, such as one preloaded in a pager, crashes when its view goes away. The comment also still points at onFirstShow, but the register call now sits in onLazyLoad.

I'll track registration in a boolean field. I set it to true right after registerReceiver and check it in onDestroyView, then reset it to false after I unregister. Resetting matters because the view can be recreated: if onLazyLoad runs again it registers again, and a second onDestroyView has nothing to unregister. Wrapping the call in try/catch would also stop the crash, but it hides real mistakes, so an explicit flag is cleaner. A test should destroy the view without lazy loading and expect no exception. It should also run lazy load and then destroy, and check that the receiver is unregistered exactly once.